The radio property panel builds its layout from bare magic values. It uses a numeric FlowLayout alignment, string BorderLayout positions, and raw numbers for the GridBag weight, fill and height. This makes the layout hard to read and can drift out of step with the other property panels. It should use the named constants and the shared field sizing those panels use, and render the same.

RadioPropertyPanel currently builds its label row with new FlowLayout(0). It places that row with the string "North" and the button row with "South". It calls gbuUtil.constrainNW with the literals 100 for x-weight, 2 for fill and 1 for height. FlowLayout.LEFT is 0, BorderLayout.NORTH and SOUTH are "North" and "South", and GridBagConstraints.HORIZONTAL is 2, so those swaps are purely for readability. The weight and height are different. This panel hardcodes them, while ListPropertyPanel passes the FIELD_WEIGHT_OF_X and FIELD_HEIGHT_OF_Y constants, probably from AbstractPropertyPanel.

Routing through those constants makes radio panels track the shared sizing instead of carrying their own copy. I still need to look at the constants' actual values. If FIELD_WEIGHT_OF_X isn't 100 or FIELD_HEIGHT_OF_Y isn't 1, the radio panel's weight or height changes, so it isn't purely cosmetic. A sensible test builds the panel in a GridBag parent and checks the constraints: fill is HORIZONTAL, weightx and height match the shared constants, the label row is at NORTH with left alignment, and the buttons are at SOUTH. The same sweep probably belongs in the password and restricted panels.